The guild screens and the book contribution screen do not agree on navigation or title bars. Some call Navigator, some call ActivityLauncher, and TitleBar is imported from several different packages (base, view, impl). All of them should use one navigation API and one title bar package. Then back and forward behaviour stays consistent, and the split helpers can be consolidated without touching every screen again.

In this guild intro screen the back icon calls Navigator.back(). The "下一步" button first rejects an empty intro with a toast. Otherwise it builds an intent carrying book, guild_name and intro, and opens GuildCreateCompleteActivity through Navigator.startActivity. TitleBar comes from widget.titlebar.base. The screens next to it pull TitleBar from view or impl and mix in ActivityLauncher, so every screen depends on a different set of helpers. I am moving all of them to one ActivityNavigator in the navigation package and one TitleBar at widget.titlebar. Back becomes finishCurrentActivity(), and the intent-based start becomes startActivityWithIntent. I keep the names explicit so a one-argument class start (startActivityByClass) and an intent start cannot be confused. That matters in GuildDetailActivity, which uses both. Its "return to an open MyGuildActivity" logic moves to ActivityStack.isActivityOpen and finishActivitiesAbove.

The builder calls, extras and empty-intro check stay exactly as they are. The change is only which class and method get called. The other guild screens and BookContriActivity need the same treatment; BookContriActivity keeps its TitleBar.Builder, and its Navigator.open call also maps to startActivityWithIntent. Any leftover reference to the old packages will fail to compile. A test should check that back finishes only the current activity, and that the next step still receives book, guild_name and intro.